The job and company listing screens and their adapters are hard to read. A mutable per-instance field is named in constant style (TYPE_OF_LISTING), the empty-state helper is misspelled as noDateFound, and the filtered job list is called filteredMessage. Both adapters' updateList parameters are named "locations", and the adapters check the listing type against a bare literal 2 instead of the "my jobs" or "my companies" listing type it stands for. I want these names corrected and the magic number replaced by the listing type it represents, with no change in behavior, so the code says what it means.

Right now JobTypeListingFragment holds the listing type in a private int field named TYPE_OF_LISTING, initialised to 0. It reads the value from the argument bundle inside a try block, where a missing bundle throws and the value stays 0. It then uses the field to show or hide fabAddJob, to pick which JobViewModel query to observe in the switch, and to pass the type into each new JobsAdapter. The name suggests a static final constant, but the field is assigned at runtime and belongs to the instance, so the name misleads anyone reading it. I'm renaming it to typeOfListing. CompanyTypeListingFragment has the same field and the same pattern, so it gets the same rename.

The empty-state helper noDateFound is a typo for noDataFound. It is private and is called from the default branch of the switch and from both fallback branches of updateUI. Because it is private, I only have to rename the method and its call sites in each fragment, and the company fragment needs the same fix. In filterJobs the list that collects matching jobs is called filteredMessage, which looks like it was copied from some message screen. I'm calling it filteredJobs, and the company fragment's filterCompanies list becomes filteredCompanies. None of this touches the matching logic. Jobs still match when the title starts with the text or the address contains it, ignoring case, and an empty query still shows allJobs.

The adapters are where a rename isn't enough. JobsAdapter and CompaniesAdapter each copy the type into their own TYPE_OF_LISTING field and compare it with the literal 2 to decide whether to show the status styling. The fragment already compares the same value against My_JOBS to show the add button, so the 2 is probably that constant's value. I'd rather have the adapter refer to JobTypeListingFragment.My_JOBS (and CompanyTypeListingFragment.My_COMPANIES) than keep a number that can drift out of sync. I could move the constants to a shared class, but the fragments already own them and the switch uses them, so importing the fragment class keeps the change small. Before I make the swap I still need to confirm that My_JOBS and My_COMPANIES really equal 2, and that they are accessible from the adapter package. If either one differs, this is no longer a pure rename.

While I'm in the adapters, both updateList methods take a parameter named "locations" even though they receive jobs and companies. I'm naming them jobs and companies. The constructor assignment becomes this.typeOfListing = typeOfListing, because the field and the parameter now have the same name and the explicit this is needed.

The edge cases should come through unchanged. A fragment without arguments still ends up with typeOfListing at 0, which hits the default branch and shows the empty view. A null or empty result from the view model still only swaps in the empty view and leaves allJobs and the adapter alone. The rename has no reach beyond these files since the fields and helper are private, but I should search the project for any remaining noDateFound or TYPE_OF_LISTING references in other fragments or adapters that follow the same template.

Since this should not change behavior, a test should pin down the existing behavior. For the My_JOBS listing the add button is visible and the adapter applies the status styling. For other listing types the button is hidden and no styling is applied. A missing argument bundle leads to the empty view. Filtering by title prefix or address substring returns the same jobs as before.